Several tests check things their names do not mention. For example, the text-bubble shadow-colour test also asserts how a standalone colour seek bar maps progress to a colour. Each behaviour should be asserted once, in the test whose name describes it, so a failure points to one place.

The shadow-colour test in this class moves a bar through `positions` and checks that `activity.Shadow_Color` follows `colours`. After that it builds a separate `ColorPickerSeekBar` with no activity wiring and attaches a listener. It sets progress to 250 and expects `Color.rgb(127, 255, 0)` from `onColorChanged`. That last part tests the widget's own progress-to-colour mapping, not the bubble's shadow. A failure there would be reported under the wrong name. I am dropping it from this test instead of renaming the test to cover both concerns. Renaming would just keep two behaviours tangled together.

Before I delete it, I still need to check that the widget mapping at progress 250 is asserted in a widget-level test. If it is not, I move the check there rather than lose it. Afterwards the shadow test should pin down only the `Shadow_Color` values at each position. The same cleanup applies elsewhere. The album listing and folder-only checks become one test, and the interstitial-load assertion moves into the test about loading without showing. Once the block is gone, `SeekBar`, `ColorPickerSeekBar` and `Color` imports here may no longer be used, so I should check them.